Cards across the app draw their drop shadow ad hoc, and each screen repeats the elevation, shape and colour settings by hand. We want one shared modifier that draws a soft card shadow with sensible defaults. The colour, shape and elevation should still be adjustable, so every card looks the same unless a caller deliberately changes it.

This file already holds shared Modifier extensions for common styling, such as bgWhiteBorderGrayRound8 and a private Invisible draw modifier. It has nothing for shadows, so callers probably call Compose's shadow directly and repeat the arguments each time. The natural fix is a small extension next to the others that wraps Modifier.shadow. I'll default to Color.Black, RoundedCornerShape(8.dp) and 4.dp of elevation, and pass the one colour to both ambientColor and spotColor so callers tint the shadow with a single parameter. Adding the shadow, Shape and Dp imports is the only other change this file needs.

I'll leave clip at its default rather than expose it. That keeps the API small, and callers can still chain their own clip. A test, probably a screenshot test, should check that the default call renders an 8.dp rounded shadow and that a custom colour reaches both the ambient and spot colours.